Joining a meeting room never loads the server's policies for the user. Anything that depends on them, such as whether content can be downloaded, works from an empty or stale cache, unless something else fills it in. The server already serves each user's policies as a JSON object mapping policy id to value. When a user enters a room, those values should be fetched and placed in the policy cache for that host and user, so actions reflect what the server allows. A bad response should not break the join.

Right now `Session.join` only calls `rtcController.join(roomName, null, displayName)`. The room state and later changes then arrive as controller updates. Nothing asks the server for policies. `PolicyCache` is keyed by host and user, so policy-gated actions like `DownloadContentAction` only see values if something sets them. In the tests, that something is the test itself, calling `setPolicies` by hand.

I'll have `join` also issue a GET to hostURL plus "/rtc/policies" through the session's `httpClientManager`. I use its asynchronous `execMethod` callback so the join isn't held up. On a 200, I parse the body with `JSONObject.parse` and copy each entry into a `Map<String, String>`, using `String.valueOf` on key and value. That way booleans or numbers in the JSON become the strings the cache expects. Then I call `PolicyCache.getPolicyCache().setPolicies(hostURL, getUserName(), values)`. Any other status leaves the cache untouched. An `IOException` while reading or parsing is logged at WARNING with the host, not rethrown, so a bad policies response never takes down the room. I'd rather do this in `Session` than in each action, because the session owns the host, user and HTTP client.

The callback probably runs after the join. So in the test, a hand-set value made before the fetch lands could be overwritten by the server's values. The download test should rely on the join's policies first: no ms.12 means download is allowed, and the room permission makes the action visible. Only after that should it set ms.12 to false and check that a freshly initialized action stays hidden.